Across the product detail screen, one-shot view-model events (product loaded or refreshed, like toggled, add to cart, buy now, quantity changes, info dialog, message seller, and best-seller item clicks) are subscribed through a separate `observeEvent` helper instead of the standard `observe` call. This inconsistency is being removed across the app's fragments. The product detail screen should subscribe to all of these with `observe` and behave exactly as before: each event fires its handler once, on the same lifecycle owner. It should build against the event types as they are now.

Today `observeViewModels` in this fragment subscribes to two kinds of streams. Plain state such as `stickyButtonsEnabled` and `watchListAction` goes through `observe`. One-shot signals go through `observeEvent`: `productDetailLoaded`, `productDetailRefreshed`, `likeStateChanged`, `likeClicked`, `addToCartClicked`, `buyNowClicked`, `increaseQuantityEvent`, `decreaseQuantityEvent`, `infoDialogEvent`, `messageSellerEvent`, and each best-seller item's `clickEvent`. The handler bodies already receive the unwrapped payload. For example, `it.product.title` is read straight off the loaded value, and `it.boldValues` off the info dialog value.

The need comes from a wider cleanup. The same move from `observeEvent` to `observe` is happening in `LoyaltyCampaignFragment` and `FeedFragment`. Alongside it, setter calls there become property assignments. This fragment has to follow along, or it either stops compiling or keeps depending on a path that is being retired. The event streams probably now expose an `observe` that delivers the payload once. I still need to confirm that in the event type itself, because the handler bodies only make sense if `observe` hands over the content, not a wrapper.

I keep the change a straight call-site rename and do not rework the handlers. Another option is to observe a plain LiveData of wrapped events and unwrap each one by hand in every lambda. That would repeat consumption logic in a dozen places and drift from what the other fragments do. Keeping the handler bodies untouched also keeps the behaviour review small: only the subscription call changes.

Edge cases need care. Each event is bound to a lifecycle owner, and I keep each one as it is. `productDetailRefreshed` stays on `viewLifecycleOwner`. The rest stay on `this`, including `messageSellerEvent` inside the binding setup. The `mostSellerItems` observer subscribes to every item's `clickEvent` each time the list emits. That re-subscription pattern stays as it is. The plugin lookup with `!!` and the positional alignment between items and `plugin.products` also stay, along with the comments that document them. The `likeStateChanged` handler still calls `productId.toInt()`, so it still needs a decimal string. If the new `observe` on these types does not guarantee single delivery, resubscription after the fragment's view is recreated could re-fire toasts, dialogs or cart additions. That guarantee is the property to check.

Nothing else in this file needs changing. The remaining `observe` calls on ordinary LiveData stay as they are. Elsewhere, the event types and any leftover callers of `observeEvent` need a look so that no fragment keeps the old call. The base fragment also gains visibility and binding lifecycle hooks. Those do not affect this file's subscriptions.

A test should pin down that each event delivers its payload exactly once to the current observer. `productDetailLoaded` should set the toolbar title and clear loading and shimmer. `increaseQuantityEvent` and `decreaseQuantityEvent` should each report once and change the amount once. `addToCartClicked` and `buyNowClicked` should each trigger a single call. A second subscription after lifecycle recreation should not replay an already consumed event. A test that the refresh path still does not rebind the overview would catch accidental behaviour drift.